The registration and network-configuration screens have accumulated statements that do nothing. There are local log-tag strings that are built and never used, a start-up message that is formatted and thrown away, preference reads whose results are ignored, a bare isXlsModel() call, and a constructor that creates a Runnable but never posts it. One of these locals is named TAG and hides the class field of the same name. This clutter makes the real logic hard to follow and sets off lint warnings. I want it cleaned out, with no change to what the screens show or how they behave.

In RegActivity, loadSettingsFields, showWifiQrCode and onPause each build a string such as TAG + "wifiadmin" and then never read it. loadSettingsFields also declares a local String TAG that hides the class field, and it formats a "启动自动注册，运行: " message that nothing logs. The constructor makes an anonymous Runnable that would set the wificonfiginfo text, but it is never stored, posted or run. The method that fills the ip TextView reads USER_MOBILE in xls model and calls length() on the result only to drop it. The upgrade path calls AppContext.instance.isXlsModel() and ignores the return value. RegDeviceActivity, ConfigNetActivity and BootActivity have the same pattern, and BootActivity builds a PermissionHelper.describe string it never uses.

These are probably leftovers from logging calls that were taken out. I could route them to a real logger, but nobody reads that output now, so I am deleting them. Once the constructor is gone, Java supplies the default constructor, which Android needs to instantiate the activity. The Runnable was never scheduled, so nothing depended on it.

I need to confirm that nothing I delete has a side effect. isXlsModel() is probably a plain getter, but I still need to check that it changes no state. The same goes for getStringPref and PermissionHelper.describe. There is one real edge case. If getStringPref can return null for a missing key, the old length() call would throw a NullPointerException in xls model when no mobile is saved. Removing it would then change behaviour in that case, so I will check what getStringPref returns for an absent key. If PermissionHelper has no other users after this, its import goes too, and the class may become unused, which still needs a look. In ConfigNetActivity, a comment refers to "line 410", which will be wrong once lines move. I will reword it to point at "the removal below".

A test should show that nothing visible changes. The ip label still reads ip, " - v", the version name, ".", and the version code. loadSettingsFields still restores name and group and sets AppContext.autoRegistering to true in xls model. Provisioning still starts in onResume and stops in onPause. The upgrade button still shows the current-version text when versionResponse is null. The screen must also still open in xls model with no USER_MOBILE saved.